On the RRI 3.0 home screen, when the news feed request fails on the first load, on a pull-to-refresh or on a category change, the loading never ends. The shimmer placeholder keeps animating and the pull-to-refresh spinner keeps spinning, so the user is stuck with no feedback and no list. A failed initial fetch should stop both loading indicators right away, and a regression test should cover this.

In RRI30HomeActivity the onInitNewsFailed callback only acts when the fetch is not initial. In that case it clears isLoadingData, rolls back the page, and schedules hideShimmer after shortDelay. For an initial fetch it does nothing, and the comment says this outright. A failed first load, refresh or category switch therefore leaves swipeRefreshLayout refreshing and the shimmer visible. I'm adding an else branch that calls swipeRefreshLayout.setRefreshing(false) and hideShimmer() straight away. The paging path delays the hide, but on a failed initial load there is nothing to wait for. I keep isLoadingData and pageNow untouched for initial fetches, because the paging logic still needs checking to be sure resetting them there is correct. I'll also update the comment.

In RRI30Test I'll route /apiv3/rri30_feed so it returns null, which probably makes the server answer 404, and count the requests. After setup, the test waits for the first request and for the shimmer_latest_news_container to become GONE, then checks that recyclerView is VISIBLE. That visibility check depends on hideShimmer also revealing the list. Then it sets swipe_refresh refreshing, calls the listener through reflection on mListener, and waits for a second request with isRefreshing false. That covers both the first-load path and the refresh path.